The cookie-clearing callbacks take their completion as the opaque `b_2` type, whose hook is named `e()`. This does not fit the RxJava `Action` and `Consumer` types that the session code now uses. Callers should be able to pass a standard RxJava `Action` as the completion.

Today `CookieValueCallback` stores its completion as a `b_2`. After the WebView finishes removing cookies, it calls `completion.e()` inside a try/catch, so anything thrown is swallowed and the WebView callback never throws. `CookieClearRunnable` carries the same `b_2` field. `ErrorRunnable` implements `b_2` and passes its error on through `callback.a(...)`. The name `b_2` is unclear and does not match how `SessionManager` is being rebuilt around RxJava 3 types. I want the field and the constructor to take `io.reactivex.rxjava3.functions.Action` and to call `run()`. Both `run()` and `e()` declare `throws Throwable`, so the existing catch still applies unchanged. I could keep a wrapper around `b_2`, but that would leave two completion types to keep in step.

The same swap has to happen in `CookieClearRunnable`. `ErrorRunnable` must implement `Action.run()` and call `Consumer.accept`. Any other place that builds these objects or calls `e()` still needs a check. A test should confirm three things: the completion runs once after cookies are removed, an exception thrown from the `Action` is swallowed, and `ErrorRunnable` with a null callback does nothing.